The edit-name dialog's injector factory still builds its injector with an `EditNameModule` from the `nameedit` package. `EditNameFragmentInjector` no longer accepts that type, so the factory fails to compile. It needs to pass the module type the injector now expects, so that injecting `EditUserInfoDialogFragment` works again.

`ForwardActivityInjectorFactory.create` casts its argument to `EditUserInfoDialogFragment`, passes it through `Objects.requireNonNull`, and builds a new `EditNameFragmentInjector` with a fresh `EditNameModule`. The injector constructor now takes a `CurrentValueProvider` as its module argument. It calls `module.provide(fragment)` for the current value and hands the same module to `RegionContextFactory`. So the old `nameedit.EditNameModule` import and construction no longer match the constructor. The fix is to import `app.editname.CurrentValueProvider` and pass a new instance of it on each call. I keep the per-call creation so that no module state is shared between injections, and I update the comment to match.

The cast and null check stay as they are: a wrong type still fails the cast, and null still fails `requireNonNull`. Other call sites that still construct `EditNameModule` probably need the same change and are worth a search. A test should check three things:
- injecting an `EditUserInfoDialogFragment` yields the fragment's current value;
- two `create` calls don't share a module;
- a non-matching type throws `ClassCastException` and null throws `NullPointerException`.